The OPM thread dump check treats "datapoll" and "DATAPOLL" as two separate required thread groups. A dump that only has one casing gets reported as missing the other. Thread group prefixes should match regardless of case, so that each logical group is checked once and does not produce false failures.

Right now REQUIRED_DC_THREAD_GROUP_PREFIXES lists "datapoll" and "DATAPOLL" as separate entries. The per-prefix inspection gathers keys from threadGroups with a case-sensitive startsWith. So each spelling is evaluated on its own. A dump whose data-poll groups use only one casing probably yields a missing result for the other prefix, even though the group is present.

My fix is to make the prefix match case-insensitive with key.regionMatches(true, 0, groupPrefix, 0, groupPrefix.length()) and drop "DATAPOLL" from the list. I'm not lowercasing both strings because that allocates on every comparison, and regionMatches returns false cleanly when the key is shorter than the prefix. I'll update the Javadoc to say the match ignores case. As a side effect, SNMP_POLL and INTF_POLL become case-insensitive too, which seems intended. Keys in mixed casing, such as DATAPOLL_1 and datapoll_2, now aggregate into one group result.

A test should cover three things: that keys in either casing match the single "datapoll" prefix, that mixed-case keys collapse into one result, and that a key shorter than the prefix doesn't match.